In the stats screen's period setup, the two start dates for the "last 7 days" and "last 30 days" periods are held in local variables with confusing, unclear names that do not say what they represent. Readers have to work out their meaning from the arithmetic. They should be named plainly after the periods they start, matching the string resources used for those periods, so the code reads clearly. Behaviour must not change.

The method builds a list of TimePeriod entries. It takes now, computes tomorrow as now plus one day, and computes two start dates as now minus 7 days and now minus 30 days. It then adds "this month", "last 7 days" and "last 30 days" periods in that order, and the comment notes that index 1 is preselected. The two start-date locals have odd names whose meaning is unclear, so the only real problem is readability. I'll rename them to last7days and last30days. That mirrors the R.string.last7days and R.string.last30days keys they are passed alongside.

This is a pure rename inside one method. The CopyAndAddDays offsets, the tomorrow end bound, and the order in which periods go into dates2 all stay as they are, so the preselected index is unaffected. Both variables are local, so nothing outside the method needs changing. No new test is really needed. Any existing check that the 7-day and 30-day periods still begin at now minus 7 and now minus 30 days and end at tomorrow should keep passing.